This fragment no longer compiles: its import of the helper class i_2 still points at the dns package, and that class now lives under cn.com.chinatelecom.account.api.c, like the other screens that use it. The fragment's filter, delete and no-op click handlers also need to be callable from outside the class. Folded-conversation filtering and deletion should keep working unchanged.

Right now the fragment imports cn.com.chinatelecom.account.api.dns.i_2. That reference is stale: the other screens that use i_2, including the wallet path code, the profile logout listener and the conversation fragment, are all being moved to cn.com.chinatelecom.account.api.c.i_2. So I only need to change the import here, and the simple name stays the same. The fragment also keeps applyFilterAction, deleteConversationAction and the static ignoreClickAction private. The code that wires up the filter menu, the delete dialog and click listeners probably needs to reach these from outside the class, as it does in the other classes where handlers such as dismissSheet, clearSearchText and updateSkeleton are being made public.

I could wrap each call in a lambda inside the fragment instead. But making the handlers public matches the pattern used elsewhere in the project, so I'll do that and leave their bodies as they are. applyFilterAction still sets the local filter and scrolls the list back to position 0. deleteConversationAction still does nothing when mFoldedLayout is null. ignoreClickAction remains an empty method. A test should check that changing the filter returns the list to the top, and that deleting a conversation after the layout is gone does not crash.